Importing an event definition file into a subscriber's identifier (Abonenci → Edycja → Identyfikatory) fails on case-sensitive filesystems whenever the chosen path contains lowercase letters. Also, the focus-restore fallback in the definitions panel casts the wrong ancestor to a tabbed pane, which can throw. Both should just work.

In the import handler I take the chosen file's absolute path and upper-case it at once. That uppercase string is what I later open with a FileInputStream. On Windows this hides the bug, but on Linux a path like /home/user/wzorzec.wz1 becomes /HOME/USER/WZORZEC.WZ1, which does not exist. The upper-casing was only meant for the extension test, so I keep the path exactly as returned and apply toUpperCase only to the endsWith(".WZ1") check. That keeps the template-versus-binary decision case-insensitive, so both .wz1 and .WZ1 still go through StringDecoder.encode.

Separately, when the focus owner is not a JComponent, the catch block climbs four parents and casts the result to JTabbedPane. The panel now sits two levels below the tabbed pane, so four levels reaches some other container and the cast fails. I'll use getParent().getParent(). Since this depends on the actual nesting, a test should open the identifier tabs through the real subscriber editor. It should also import both a template file and a Dload file from a lowercase temp path.